The booking search job tests press buttons by calling performClick on views directly. That skips what a user's finger goes through: whether the view is on screen, laid out with a real size, and actually receives the touch. A button hidden off-screen, covered, or never laid out still "works" in these tests, so they can pass while the real screen is broken. The tests should press controls the way a user touches them, on a realistic phone-sized screen. Then a pass means the flow really works from search form to passenger details. The passenger and extras tests should do the same.

Today every step in these search journeys calls performClick on whatever view it finds. That covers the tabs in the search fragment, the traveller steppers in the bottom sheet, the airport fields, the calendar confirm, Show Flights, the fare tabs and rows, the summary's Next, and the next-day arrow. performClick calls the click listener no matter where the view sits, how big it is, or whether anything covers it. Robolectric's default screen is also small and not much like a real device. So these tests prove the listeners are wired up, but not that a person could reach the controls.

I want every press that stands for a user action to go through one helper, AppDriver.tap. It should probably send a real down/up touch at the view's position through the window, so layout, visibility and touch handling all take part. A single helper keeps the behaviour in one place, which is better than mixing raw MotionEvent code into each test. I'll change the sibling passenger/extras test file in the same way so both suites use the same rules.

A touch only makes sense on a screen with real dimensions. I'll put a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the test class so every view is laid out at a common phone size and the coordinates of a tap land where a user's would. That also changes layout for the assertions that read text out of laid-out recycler views. I'll need to check that those still see the rows they expect, such as the three days in the outbound strip after the arrow.

Switching tabs is the tricky part. After tapping a tab's view, the ViewPager only settles on the new page as it is drawn, and nothing in a headless test draws. So after the tap I'll wait longer, 800 instead of 300, then draw the decor view into a throwaway ARGB_8888 bitmap through a Canvas, sized to the window. That forces the pager to finish its scroll before the fragment lookup, and I'll leave a comment saying why. Likewise, the travellers dialog needs a short run(300) after it opens, before its duo info and increase buttons are tapped, so the dialog is laid out and touchable.

Not every performClick should change. Some presses stay direct for now: opening default_travellers, the popup's urlText link, the duo seat page's homeBtn, the calendar day cells, and the packages screen's done_btn. Their hosts, such as popup windows or separate activities, probably don't take a window-level touch the same way, or the view may sit outside the 891dp height. I'll still need to look at each one to decide. Taps inside loops, like the steppers and the non-selected fare tabs, have to work one after another without extra waits, or I'll have to add them.

The tests themselves are the check. The journeys must still reach the passenger details screen, show the promo-code and sold-out messages, and refuse to move on without a sold trip. They must also still run the email and city checks on passenger details, now with taps. If a control is off-screen or covered at this screen size, the tap should miss and the test should fail. That failure is the real bug these tests were missing.